The product detail screen fails to show a product when the detail response has fields in shapes the code does not expect. A decimal plus/member price such as "99.5", a response with no "appraisal" key, a coupon block whose data is null, or an empty member price in the plain layout all break binding or crash the screen. The screen should accept decimal member prices and decide whether to show the plus price the same way as before. Missing appraisal or coupon data should be treated as absent, and the rest of the product should still display.

The fragment reads the member price in several places: the early member_data check, the coupon after-price section, the dacu (promotion) block, and the plain layout. Each place calls Integer.parseInt on member_price. Prices from the server can carry decimals, and any such value throws NumberFormatException. In the plain layout the call is not guarded at all, so an empty string throws as well. The comments already describe this, saying a non-integer value throws and that an empty or non-integer member_price throws. That is the main failure.

The fix I want is to parse as a double in every spot. The comparisons are all "memberPrice >= 0", so the branches give the same result for integer values and start working for decimals. Where the parsed value is kept in a local, in the coupon after-price section, the local becomes a double so the comparison stays the same. In the early member_data check the parsed value is thrown away. There I only swap the parse call so it no longer rejects decimals. The displayed text, for example "¥" + member_price in the dacu block, uses the raw string, so decimals show exactly as sent. I am not rounding or reformatting anything.

In the plain layout I add the same EmptyUtils.isEmpty guard used elsewhere, placed before the parse. An empty member_price then takes the else path, which means no plus price, the original price struck through when it is above 0, and the 折 discount when zekou is non-empty. That matches how a negative value is handled, and the comment needs to say so. In the dacu block I drop the sentence about throwing on non-integer values.

The appraisal handling parses the bean generically and then re-reads "appraisal" from the raw JSON. When the key is missing, get returns null, and calling isJsonObject on it throws. The comment says the exception is caught further down and the whole binding is skipped, so a missing appraisal takes the entire detail page down with it. A null check before isJsonObject lets that case keep the generically parsed value, the same as any other non-object shape. Later code already checks the type with instanceof, so nothing downstream should need to change. The comment gets updated to describe this.

The coupon block calls couponPriceInfo.getCoupons().getData().getDesc() and getData().getMoney() directly. When data is null, both calls throw. I treat null data the same as an empty description, so the title still gets the 8 dp top margin. Money becomes null in that case, and the existing summing loop is already documented to leave cou_price at 0 for a null or empty list. I only guard getData(). Whether getCoupons() itself can be null probably still needs a look against the response model, but I am leaving that as it is.

Tests should cover these cases. A decimal member_price like "0.5" or "99.9" shows the plus row, and a negative decimal hides it. An empty member_price in the plain layout shows the struck-through original price instead of crashing. A response without "appraisal" still binds the rest of the bean. A coupon block with null data gives the 8 dp title margin and a zero coupon sum. Integer prices should behave exactly as they do today.